The profile screen's click handler is hard to read and maintain. The birth-date picker is configured through single-letter fields and an unclear method call. Preselecting a stored birth date relies on a manual zero-based-month adjustment. The handler also still uses the older profile model and view-model field, while related screens are moving to the current shared types.

I want this handler to use the date-picker library's readable, named API and the current profile type and view-model field. Picker behaviour, including preselecting a stored date like "1370/5/12", must stay as users see it now.

Today the default branch of the click handler builds an instance of `ir.hamsaa.persiandatepicker.d_2` and sets fields named `b`, `c`, `r`, `k`, `h`, `e`, `q`, `t`, `u`, `l`, `p` and `d`, plus a static `v` for the typeface. It then opens the dialog with `a()`. From the values I can work out most of them: the select and come-back strings, cancelable, today button off, minimum year 1300, the action and title colours, the background colour and the `ProfileDateListener`. `e = -1` probably means "up to this year", and `t = 1` is some title format. Nobody can check any of that without digging into the picker, so every tweak to this dialog is a guess. The same handler reads `WalletViewModel.currentProfile` and uses `model.Profile` and `JalaliCalendar`, none of which match the types the rest of the wallet code is moving to.

The cause is not a runtime failure. The code targets opaque names instead of the picker's public API, and it carries its own calendar type. I will replace each assignment with the matching setter on `PersianDatePickerDialog`:
- `setPositiveButtonString` and `setNegativeButton` for the two strings
- `setCancelable(true)` and `setTodayButtonVisible(false)`
- `setMinYear(1300)` and `setMaxYear(THIS_YEAR)`
- `setActionTextColor`, `setTypeFace`, `setTitleType(DAY_MONTH_YEAR)` and `setShowInBottomSheet(true)`
- `setTitleColor`, `setBackgroundColor` and `setListener`

Then I call `show()`. For preselection I will use the library's own `PersianCalendar` and `setInitDate(calendar, false)`. This drops the pair of `s = false` and a direct call into the picker's inner `i.A(year, month + 1, day)`. That hand-written `+ 1` existed only because `JalaliCalendar` keeps a zero-based month. Handing the calendar to the picker removes that conversion from my code, so it is one less place for an off-by-one.

I could keep `JalaliCalendar` and call the inner picker method with named accessors. That would still depend on picker internals and keep the manual month conversion, so I prefer the public entry point.

On the edge cases, the parsing rules stay as they are. A date with fewer than three parts is ignored, extra parts are dropped, and a missing or empty birth date skips preselection entirely. The new one is the range: passing `false` to `setInitDate` means the date is not forced. A stored year outside 1300 up to this year leaves the picker on today instead of pushing an out-of-range value into it. I will say so in a comment. I still need to confirm that the call that fills the calendar from the three parsed parts matches `PersianCalendar`'s setter. I also need to confirm whether it expects a one-based month, so that "1370/5/12" still lands on month 5.

Other things must line up. `WalletViewModel` has to expose `profile` holding `app.dto.profile.Profile`, and the save branch reads it too. `ProfileDateListener` must implement whatever listener interface `setListener` expects, so it probably changes alongside. The neighbouring fragments are already switching to `BaseFragment`, `ViewBindings.findChildViewById` and `Observer`, so this fits the same move.

A test should pin down several things:
- The dialog opens with min year 1300, max this year, today button hidden, cancelable, shown in a bottom sheet, and the day-month-year title type.
- A stored "1370/5/12" preselects exactly 1370, month 5, day 12, with no month shift.
- A two-part date and an empty date leave the default.
- A stored year below 1300 opens on today.
- A null profile in the save path still shows the receive-data error alert.